When a reader picks a text encoding for a TXT file from the encoding menu, the paged TXT chapter list does not re-split the file. The choice is also stored under the full path but read back under the bare file name. So chapters stay garbled until the reader reopens the book. Choosing an encoding should re-read the file and refresh the table of contents right away.

At present the paged TXT chapters fragment attaches its SharedPreferencesObserver to the default shared preferences. The per-file encoding choice, however, is kept in the sites preferences from PrefsHelper. As a result, onPrefChanged never fires when the user picks an encoding, and the chapter list keeps whatever the first parse produced. The simplest fix is to point the observer at PrefsHelper.getInstance(requireContext()).getSitesPrefs(), since that is the store holding the key. Observing both stores is an option, but it is probably unneeded. Before switching, I still need to check whether onPrefChanged also reacts to any keys in the default preferences, because those would stop arriving.

Two related changes go with this. The view model's parse() builds its encoding key from the file name only, while the readers and the menu key it by the full path, so parse() has to use the path. The text reader fragments also need their own observer on the sites preferences so they reload content when the encoding changes. A test should pin down the full flow: an ASCII file gives the detector nothing to work with, so the reader shows the failure message. Choosing Big5 in the menu should then store "big5" for that path and show the text.